Several screens look up views and strings through R classes that belong to unrelated libraries, such as the Facebook SDK and Dexter, e.g. the scroll view and the bottom sheet container in the rename-cover dialog. This is fragile. It breaks if those libraries change, get removed or stop merging resources. These lookups should use the app's own resource references.

Right now RenameCoverDialog finds its scroll view with com.facebook.R.id.scrollView. In onViewCreated it gets the bottom sheet frame with com.karumi.dexter.R.id.design_bottom_sheet. These work only because merged resource IDs happen to be re-exported through those libraries' R classes. The layouts and the Material bottom sheet ID have nothing to do with Facebook or Dexter. If either dependency goes away or its non-transitive R setting changes, the code stops compiling. With mismatched IDs, findViewById could return null, and the inset callback and expanded, hideable sheet setup would silently be skipped.

I'll switch both to the app's own R, which the file already uses for errorProgressBar and rvCoverImage. I'm not adding new IDs. The same pattern appears in the purchase fragments, the settings fragment, the keyboard fragment and the intro activity, including app_name and title, so I'll fix them all together. I still need to confirm the app R exposes design_bottom_sheet. A check should confirm the sheet opens expanded and the scroll view gets insets.